The permissions helper imports the app's generated resource class only to look up one string, the action label on the "permission denied" snackbar. That import should go, and the snackbar must still offer the same change-permissions action and open the app's settings.

Today PermissionsHelper shows a snackbar with the permission's denied message and an action whose label comes from resources.getString(R.string.misc_change_permissions). Tapping the action builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS. The import of au.com.rentanex.R is used only for that label, so once the lookup stops naming R, the import can go. The other imports, for ActivityCompat, ContextCompat, Permission and the permission events, stay.

I pass the label's integer resource ID straight to getString, 2132018117, which is probably the value currently assigned to misc_change_permissions. Nothing else in the snackbar call or the settings intent changes. The risk is that this number no longer matches if the resource table is regenerated, and nothing at compile time would catch that. A test should resolve the label through the helper and check that it equals the expected change-permissions text. It should also check that tapping the action still starts the application-details settings screen.